After signing up with a phone number, the account handed on to the login screen does not sign in again later. The saved username is the bare number, but the account is registered under the country-prefixed name. A phone sign-up should leave behind credentials that log the same user back in after a logout.

After a successful phone registration, SignUpActivity reads the credentials back from the inputs for BindLoginActivity. For accountType 1 it takes only the trimmed phone number. The registration request probably uses the countryNum prefix joined with a dash, so the stored username does not match the registered account. A later sign-in with it would then fail or hit a different account. The fix is to build the username the way the request does: countryNum, a dash, then the trimmed number. The password stays as it is. I am choosing this over stripping the prefix at login, because the prefixed name is what the server knows. ForgetPassActivity has the same readback for mode 1 and needs the same countryCode prefix.

The test should sign up with a phone number under a non-default country and wait for the auth result. It should then log out, reopen login, and check that the prefilled username is "81-9012345678". Signing in again has to succeed with the same user ID as the first auth.